The SuperWebview class is hard to read because many of its types are spelled out with full package names inline, such as the app engine, frames and windows, the launcher, JSON parsing and resource release. This clutters the URL handling, startup and teardown code. Neighbouring classes in the SDK have the same problem and are being tidied the same way. I'd like SuperWebview to refer to these types by their short names so the logic is easier to follow and review. Its behaviour, public methods and call order must stay exactly as they are.

SuperWebview already imports some of its collaborators, including WidgetConfig, EngineUtils, UrlSchemes, Logger and AppManager. Many others are still written inline with their full package names. These include ProxyInfo in the URL parsing branch and ConfigProcessor.process before the view client is handed to the manager. The getCurAPIView, getCurFrame, getCurWebView and getCurWindow helpers use them too, returning ApiView, UzFrame and UzWindow. So does the AppEngine lookup in ifNeededTransUrl and getDefaultStartUrl, and StringUtils and UrlNormalizer in makeRealUrlAndSuperViewIfNeeded. The Launcher and its Callback with onSmartUpdateFinish(UpdateResult) are spelled out in full, along with JsonParser and JsonData when reading pageParam and appParam, and ResourceRegistry.release during teardown. Nothing is broken. The long names simply bury the control flow, especially in the launcher setup, where one statement carries three fully qualified references.

I plan to add ordinary import statements for each of these types and shorten every use site to the simple name. I also considered wildcard imports of whole packages. Explicit single-type imports fit the existing import block better and keep each dependency visible. The other classes being cleaned up in the same pass, WebShare and Referer, use the same explicit style. I'm not going to restructure the helpers or change any signatures. The aim is purely to rename references, so the compiled behaviour stays identical.

Name clashes are the real risk. ApiView comes from com.uzmap.pkg.uzcore while most of the rest come from com.evdavex.stable. I need to confirm that no other import in the file, and no class in SuperWebview's own package, has the same simple name as any of the new imports. If one did, the short name would bind to the wrong type or fail to compile. StringUtils and UrlNormalizer are a subtle pair. StringUtils lives under com.evdavex.stable.utils and UrlNormalizer under com.evdavex.stable.util, and UrlSchemes and LoadListener are already imported from util. I have to import each from the package it was actually referenced from, not the one that looks consistent. TextUtils from Android stays separate from StringUtils, and both are still used: TextUtils.isEmpty in the url check and StringUtils.isEmpty in makeRealUrlAndSuperViewIfNeeded.

Every new import has to correspond to at least one use, or it becomes unused-import noise. The same applies in reverse. After the edit I'll search the file for any remaining inline com.evdavex or com.uzmap references that I missed, so the file ends up uniformly short. The anonymous Launcher.Callback deserves a check. Once Launcher is imported, the nested Callback resolves through it, and the overridden onSmartUpdateFinish must still match the interface signature exactly with UpdateResult, or the override breaks.

The order-sensitive code must not move. That includes setting the boot task on AppEngine before calling launch, and handing the view client to the manager only after ConfigProcessor.process. Releasing ResourceRegistry after the core view is destroyed and nulled also stays where it is. I'll only change how these calls are written, not where they sit.

A compile is the main check. Because the change is meant to be behaviour-neutral, the useful test is a smoke run of the existing flows. Loading with an empty url should fall back to the default start url. A widget url should go through the widget config path, and passing JSON with pageParam or appParam should still be read. Startup should reach onSmartUpdateFinish, and destroy should release resources without errors. Those cover every site that gets shortened.